Our Robolectric UI tests can pass without the screen ever reaching the state they wait for. When a wait gives up, the test carries on as if it had succeeded. A timeout should fail at the wait itself. Row-count waits on lists should count only real data rows.

In the collection test, `app.await` polls a condition, and its result is thrown away. `await` probably returns whether the condition came true before it gave up. If the list never loads, the test runs on into `getView(1, …)` and the param checks, and fails there with a confusing error, or does not fail at all. The row check is also weak. It reads `list.getAdapter().getCount()`, and once the list has a footer view (probably a load-more footer), `getAdapter()` returns a wrapper that counts the footer. So "== 2" could be met by one row plus the footer.

I'll wrap each wait in `assertTrue` so a timeout fails on that line. I'll count rows as `list.getCount() - list.getFooterViewsCount()`. I could make `await` throw instead, but other callers may rely on the boolean, and a change there reaches every test. An explicit assertion keeps the intent visible. The same assertTrue wrapping is applied across the other UI tests. Header views are not subtracted, which still needs a look if any list adds them. The test should pin down two rows after loading and one after removal, page "1", ticketIds "[p2]", and the "取消成功" toast.